In CmapTable, a few local names are misleading. The boolean passed to createSubtable is called just "flag", and the glyph loop names its variable "horizontalmetric" even though it is a Glyph. Rename them to say what they mean, so the code reads clearly without changing behavior.

createSubtable takes a format number and a boolean called flag, and passes that boolean only to Format4Parser. The name tells a reader nothing. From the call path it is probably the "Windows symbol encoding" indicator, so I name it windowsSymbol. I should still check the call sites and Format4Parser's constructor to confirm that meaning before I commit to the name.

In the loop that picks defaultGlyph, each value from glyphs is cast to Glyph but stored in a variable named horizontalmetric. That suggests a type it is not. Calling it glyph matches its type and the field it is assigned to.

Both renames are local. One is a parameter of a private static method and the other is a loop variable, so no callers or other files need changes. Behavior stays identical: the switch, the advanceWidth == 0 check and the early return are untouched. No new test is needed beyond making sure the existing cmap parsing tests still compile and pass.